The custom video grid fragment still calls its pull-to-refresh layout, NetworkUtils, the auth tip dialog and the recharge popup through short, unclear method names such as e, u, c, w, r, o, I, f and NetworkUtils.c(). It also imports its presenter from a package named p. These names do not match the real library and project APIs, so the fragment probably no longer builds and is hard to read. The fragment should call the proper named APIs and import the presenter from its current package, with refresh, load-more, retry and recharge behaviour unchanged.

Right now the fragment wires its refresh layout with refreshLayout.I(this::onLoadMore).f(this::onRefresh). It checks connectivity with NetworkUtils.c(). It ends refreshes and load-mores with e(...), u(...), w() and r(), turns load-more on or off with c(...), and starts a refresh with o(). Its presenter comes from p.CustomVideoPresenter, the auth dialog is set up with setConfirmListener, and the recharge popup is prepared with loadData() before refreshView() and showPopupWindow(). None of these short names mean anything to a reader. They probably do not resolve against the refresh library and utility classes the project now depends on. The sibling fragments and the search screen are being moved to the named SmartRefresh and blankj calls at the same time, so this file has to match them.

The fix is to map each call to the method it stands for, keeping the argument as it is. Keeping the arguments matters because they carry the success flag. e(true) and e(false) become finishRefresh(true) and finishRefresh(false), and u(...) becomes finishLoadMore(...) with the same boolean. The no-argument w() and r() in onLoadFailed become finishRefresh() and finishLoadMore(). c(list != null && list.size() > 0) becomes setEnableLoadMore with that exact condition, so an empty or null page still turns load-more off. o() becomes autoRefresh(), both in the retry callback and in the private autoRefresh helper. I take the mapping from the call sites that already changed in CustomVideoHwFragment and RecommendHwReViewFragment, where the same letters go to the same names. That keeps the files consistent.

I thought about whether to keep the chained listener setup or split it into two statements. setOnLoadMoreListener returns the RefreshLayout, so the chain still works and the shape stays close to what is there. The onRefresh and onLoadMore method references already take a RefreshLayout, which is the parameter type the listener interfaces expect.

NetworkUtils.c() is used in two places: in onRefresh, to show the error state and call finishRefresh(false), and in the play path, to put the player into onError right after start. Both become NetworkUtils.isConnected(). The comment in the play path names the method, so I update it as well, or it would point at a call that no longer exists. The order there stays the same: start, mute, the connectivity check, then the later assignment the comment says happens only after start.

The dialog and the popup need a closer look. The other fragment already calls AuthTipDialog's builder() with setOnConfirmListener, so I use the same name here. For RechargePopWindow, the other fragment's flow is refreshData() followed by refreshView(), so loadData() becomes refreshData() and the refreshView() and showPopupWindow() calls stay. I still need to check that RechargePopWindow really exposes refreshData with the same effect loadData had. I also need to check that presenter.CustomVideoPresenter is where the class now lives, since other presenters are moving to more than one package.

The first thing to confirm is that the fragment builds. Beyond that, a test should cover the behaviour around these calls. A refresh with no connection shows the error state and finishes the refresh as failed. A successful load finishes both refresh and load-more as successful and turns load-more on only for a non-empty list. onLoadError finishes both as failed. onLoadFailed finishes both and shows the empty view when the adapter has no data. The retry callback shows content and starts an auto-refresh.